The dialogs look up their nodes with a jumble of typed finders. The same kind of node comes back from findSpinner, findSlicedSprite, findSprite, findColor, findMarker or findTextNode depending on which dialog you read. The layout root is also fetched in different ways: getRoot in some dialogs, getRootNode in others. This makes the dialogs hard to read and easy to get wrong.

SetCreateDialog should use the same consolidated lookup names and the same root accessor as the other dialogs, with no change in behaviour. That way every dialog reads alike and the old finders can be retired together.

SetCreateDialog builds its layout under getRoot(). Later it fetches the panel with findSlicedSprite(100, true) and the spinner with findSpinner(400, true) in five places. One is during setup, where setSpinSpeed is called. One is in loadNeighbours, where the spinner is made visible. The other three are the finish and failure paths, which hide the spinner: "*** FINISHED ***", "*** FAILED ***" and the unexpected level count branch. The other dialogs are moving to a smaller set of lookups (findPanel, findImage, findOverlay) and to getBackChild() as the node the layout hangs from. This dialog has to follow, or it keeps depending on names that are going away.

The mapping here is direct. The panel at id 100 becomes findPanel. The spinner at id 400 becomes findImage. The overlay at id 10 is already fetched with findImage, so it stays as it is. buildLayout switches from getRoot() to getBackChild(). This matters: the find calls search under whatever root the nodes were attached to, so the root has to match what the other dialogs use. I could keep thin wrappers with the old names instead, but that just keeps the inconsistency alive. Renaming at each call site keeps the ids unchanged and makes the intent clear.

I need to confirm a few things. findImage must return a type that supports setSpinSpeed and setVisible, since the old spinner type did. findPanel's return type must still support fadeIn and setInputBlocking. getBackChild must be the node the dialog actually renders, including in embedded mode where menuShift applies. A test should open the dialog both embedded and standalone, check that the panel fades in and the spinner spins, and check that the spinner hides on the finish, failure and unexpected-count paths.